The content-list screen has no test for what happens when the content server can't be reached. We need a test showing it brings up a "网络错误" dialog with an empty list, and that pressing retry fills in the list. Right now, simulating the unreachable server only works inside one config-screen test.

Today AccessMasterConfigurationTest fakes an unreachable server by hand. It opens a ServerSocket on port 0, sets http.proxyPort to its port, and then closes it, so the proxy points at a closed port. It starts the screen and puts the old proxyPort back in a finally block. I want the same setup in ContentListActivityTest, so copying it would be wrong. I'm moving it into the AppTest base class as a static helper that takes a Supplier. The configuration test becomes a single lambda call. The new content-list test starts the child screen inside the helper and waits there for the dialog. It checks the dialog title and the empty adapter only after the real proxy is back, so the retry click can load data.

There is one edge case. System.setProperty throws on a null value. If http.proxyPort is ever unset, the restore step would fail, so the base setup should always set it.

Supplier.get can't throw checked exceptions, so each start lambda must only do work that throws unchecked ones.

The test must show three things: the dialog appears while the server is unreachable, the adapter is still empty, and pressing the positive button loads 10 items once the proxy is restored.